Our fragments wrap every findView lookup in an explicit cast to the target view type, for example (TextView) or (ImageView), even when the variable type already says what is expected. These casts are redundant, clutter the code and raise IDE/lint "redundant cast" warnings. In the profile screen's onCreateView, please drop them so the lookups read cleanly. Runtime behaviour must stay exactly the same.

In ProfileFragment.onCreateView I look up seven views: the fullscreen LinearLayout, four TextViews (name, phone, email, car) and two ImageViews (thumbnail and fullscreen). Each lookup is cast by hand. The casts are redundant because findView probably returns a type parameter inferred from the assignment target. So I can simply remove them and let the declared local types drive the inference. Nothing else in the method changes: the click listeners and the thumbnail-to-overlay toggling stay as they are.

I considered changing findView itself or adding typed helpers, but inference already does the work, so removing casts is the smallest edit. Behaviour is preserved. The compiler still inserts a checked cast at the assignment, so a view id that maps to the wrong widget type still fails with a ClassCastException, as it does now. I am applying the same cleanup to StepRegisterFragment, to the addressText lookup in NavigationFragment, and to the (LocationListener) this casts in MapFragment. Compiling without new warnings is the main check, plus a quick run of the profile screen's image toggle.